In MainFragment, each of the four home-screen requests (hot thematic activities, hot articles, hot stands and the banner carousel) declares its callback parameters with the fully qualified name com.lzy.okgo.model.Response. Those long names repeat eight times and make the callbacks hard to scan next to each other. I want the callbacks to read cleanly, referring to the OkGo response type by its short name like the other library types the fragment uses. Behaviour must not change: the same requests, the same success checks and the same error handling.

Right now MainFragment fires four OkGo GET requests, for hot thematic activities, hot articles, hot stands and the carousel. Each one passes an anonymous JsonCallback whose onSuccess and onError overrides take a com.lzy.okgo.model.Response typed with the matching response class. onSuccess checks response.body().isSuccess() and hands the data to doSetHotThematic, doSetHotArticle, doSetHotStan or doSetBanner. onError just calls super.onError. That logic is fine. The only problem is the fully qualified type written out in every signature.

The likely reason the full name was used is a worry about a clash with some other Response type, such as OkHttp's or a project class. The import list already brings in com.lzy.okgo.OkGo, Banner, OnBannerListener and others, so I need to check that no other class named Response is imported or lives in the fragment's package. If one were there, a single-type import would cause a compile error, or would hide a same-package class that other code in the file relies on. If nothing collides, adding a single import for com.lzy.okgo.model.Response and using the simple name everywhere is the smallest clean fix. A wildcard import of com.lzy.okgo.model.* would also work, but it hides which type is meant and could clash later, so I prefer the explicit single import.

The edge case that matters is override resolution. The overrides have to keep matching JsonCallback's abstract or base methods exactly. Because the simple name resolves to the same com.lzy.okgo.model.Response, the signatures stay identical and @Override still compiles. The generic arguments HotThematicResponse, HotArticleResponse, HotStandResponse and BannerResponse stay as they are, and so does every body, including the else branches. I'll grep the rest of the file for any other qualified com.lzy.okgo.model.Response uses and for anything named Response that means a different type, so the new import doesn't quietly change what it refers to.

Nothing outside this fragment needs to change because of this, though similar cleanup may be worth doing in other fragments that use the same callback pattern. I'll look at those separately and not fold them in here.

As for tests, there's no behaviour to check beyond compiling. A successful build proves the overrides still bind. If there's an existing test that drives the hot-article or banner callbacks with a stub response, it should still pass unchanged. The things to pin down are that a successful body still reaches the matching doSet method, and that onError still delegates to super.